In the lessons list, scrolling back to the first lesson card pulls focus onto it again every time it is rebound. This yanks focus away from whatever the user was on, which is disruptive for keyboard and D-pad users. The first card should get focus only once, when the list first appears.

In onBindViewHolder, LessonsAdapter calls holder.itemView.requestFocus() whenever position is 0. RecyclerView often rebinds position 0 when the first card scrolls back into view, and on other rebinds too, so focus keeps jumping to it. The intent is probably only to give the list a sensible starting focus. The problem is that "position 0" is the only condition, and it cannot tell the first bind apart from any later one.

I'll keep a boolean field on the adapter that is set the first time position 0 requests focus, and skip the request after that. Tracking focus through a focus-change listener would be more involved. Checking whether something else already has focus depends on the view hierarchy, which the adapter doesn't own. Because the flag lives on the adapter instance, a newly built adapter requests focus again, and that is reasonable. A test should bind position 0 twice and confirm requestFocus happens only on the first bind.